Creating a new project through the project writer also builds the two default-display databases: the OGC one for WMS layer leaves and the one holding one row of defaults per kind of geographic object. Those defaults are a display concern of the application that starts a new project. The data-side writer should not own them, pull in the display tables and enums they need, or impose them on every caller. New projects made from the work controller must still get both databases with the same rows and values. Test helpers that build projects must keep working.

Right now the OGC writer's initDatabase creates dataSpaceProjectOgc.sqlite and then also creates displayDefaultObjectsCategoryProjectOgc.sqlite, adding one leaf row with INT_TRANSPARENCY "1.0". The ECL subclass then writes the shared display database, GfrDtbSpcDspProjectShared. After that it builds the file named by GfrIoBasNameDspDftObjsCatPrjEcl.STR_FILE and adds default rows for points, spins, paths, wise segments, placemarks, areas and sectors. Those rows set tooltip on, annotation NONE and opacity 1.0. Lines add a thickness of "1". Placemarks add a yellow pushpin and a visible label. Two-dimensional shapes replace the single transparency with inner and outer transparency. Because of this, the data writer imports GfrWrpSqlAddRecording, KindAnnotation, KindColorPushpin, GfrFldAbs, GfrBasDspConstantsField and a whole set of basprjdspecl default tables.

The problem is ownership. Every caller of the writer gets these default databases whether it wants them or not. The values are really the application's opinion of how a fresh object should look. They are probably why the writer module reaches so far into display packages. I want the writer to stop at the project's folders, its data databases and the shared display database. The defaults should be written by the application's start step.

I'll create a final class with a static job in the app's start package. It takes the target folder and writes both default databases in the same order with the same fields and values. The work controller in GfrAcrSpcAppPrtWorkOgcEcl calls it right after _doJobEmpty and before GfrWrpDspLastSpaceProject saves the last-space default. I considered a hook method that the app overrides in a writer subclass. That would still tie the defaults to the writer's lifecycle and keep the display dependencies in the writer's hierarchy. A plain step the controller calls makes the sequence explicit. I'm leaving the shared display database in the writer, because that one is project state rather than per-kind defaults.

Ordering matters. The default files go into the project folder, so they must be written after _doJobEmpty has made the folder. They should also be in place before anything reads defaults for newly created objects. Any other path that creates a new project through the writer will stop getting default databases after this move. I still need to check whether any such caller exists outside the work controller, and if so, call the new step there too. I also need to check for code that opens a project and assumes the default files exist. Projects made before the move already have the files, so they are unaffected.

After the move, the now-unused imports come out of both writer classes. Two test helpers, GfrPrjOgcTmp and GfrPrjEclTmp, build projects by calling _doJobEmpty directly. They need to call the new step afterwards, the way the start does. GfrPrjEclTmp then overwrites the per-kind rows with its own settings, and GfrPrjOgcTmp sets a leaf transparency of 0.5. Both depend on those rows existing first. Their doc comments should say the default databases are written as the start writes them, not by the project writer.

A test should pin down that running the new-project job leaves both default files in the folder. It should check for exactly one row per kind, with the same field values as before. That means tooltip true, annotation NONE, transparency 1.0, thickness 1, a yellow pushpin with its label visible, and leaf transparency 1.0. A second check should confirm that the writer on its own no longer creates either default file, so the responsibility cannot quietly drift back.